All of the account tab's behaviour lives inside one long setup closure as anonymous lambdas. Two of them, the request context and the request serial, are plain local variables that several closures read and reassign. None of this logic can be reached or checked on its own. I want each piece moved out of setup into a named function while behaviour stays exactly the same: phone masking, login gating, role switching, menu routing, and load cancellation by serial and context. The account-cancel page should get the same treatment, so the two screens stay consistent and easier to maintain.

Today setup defines updateAccountLayout, maskPhone, openHelpAndSupport, requireLogin, openIdentity, openWallet, switchRole, openMenu, cancelPendingLoad, load, refreshSession and reloadAfterNetworkRecovery as anonymous funs. They capture refs and computeds from the surrounding scope. Four of them also capture the plain locals `var requestContext` and `var requestSerial`. load reassigns both. cancelPendingLoad bumps the serial. refreshSession sets the context to "". openMenu compares the context against getActorAccountProfileContext(). The fetch callbacks compare their captured mySerial with the current serial. This works only because every closure shares the same captured variable.

Moving the bodies into companion functions breaks that sharing. A function parameter cannot be reassigned in a way the caller sees. So requestContext and requestSerial need to become shared mutable boxes. I'll create each one as a kotlin.jvm.internal.Ref.ObjectRef in setup and pass the same instance to every function that reads or writes it. Inside the functions, each read and write then goes through `.element`. For refreshSession this is essential: its reset to "" must be visible to the next load and to openMenu. Otherwise the context mismatch that clears authReady and failed would never trigger. Refs and computeds such as loading, failed, refreshKey, loggedIn, isProducerRole, menuItems and shouldShowRoleMenu are already reference types, so I can pass them straight through. resumePending stays a local var because none of the extracted bodies touch it.

Some extracted functions call other extracted functions: openIdentity and openWallet call requireLogin, openMenu calls switchRole, load calls cancelPendingLoad, and refreshSession and reloadAfterNetworkRecovery call load. For these I'll wrap each forwarding helper in a local named fun and pass a `::` reference typed as KFunction. The receiving companion function casts it back to `() -> Boolean` or `() -> Unit` before calling it. This keeps call sites like `requireLogin()` in the setup body unchanged. The forwarding helper classes that take the captured values need to exist alongside this; their definitions still need a look. Their constructors must take the arguments in the exact order setup passes them.

authReady is declared with a nullable element type, but the extracted signatures take Ref<ActorAccountProfile>. I'll cast at the call site and cast back to the nullable Ref inside load and refreshSession before assigning null. These are unchecked casts, so I need to make sure the same Ref object is what the template reads. The null-then-reload ordering in refreshSession must stay as it is. So must the order in load: refreshKey bump, context check, the logged-out/producer early return, the loading guard, the cached profile, and then the serial bump.

The comments travel with the bodies so the reasoning stays attached to the code. That includes why both serial and context are checked in callbacks, why failed is set only when authReady is null, and why role and settings are handled before the producer check. The account-cancel page is being reworked the same way, with its timers and balance version as ObjectRef boxes and showFailure as a function reference.

Tests should pin down several things. maskPhone returns values shorter than 8 characters unchanged and turns "12345678901" into "123****8901". openMenu ignores taps when the stored context differs from the current one, and when the key is not in the filtered menu. After refreshSession, a late callback from an earlier request cannot write authReady, loading or failed. cancelPendingLoad clears loading so that reloadAfterNetworkRecovery actually starts a new fetch.